The YouTube manager class is hard to read because many names describe the wrong thing. The two-argument getCommentByVideoId does not fetch comments. It runs a tag search for a keyword, and the tag suggestion screen calls it that way. Several task fields called keyword or channelId actually hold page tokens. Parameters such as termKey and channelID carry a channel name or search text, and comment lists are held in variables named channelErrors. The log tag is an unclear literal string. Names should match what each value holds, and behaviour should stay exactly as it is.

The class overloads getCommentByVideoId. The three-argument form takes a video id and a page token, checks the response cache, and runs CommentTask. The two-argument form takes any string, skips the cache, cancels any tag search still running, and starts a TagSearchTask. That task passes the string to setQ with type "video", ordered by viewCount, and returns five results. The tag suggestion screen calls the two-argument form with its keyword. Because both forms share a name, a reader expects comments from the second and gets tag search results. The tag search needs its own public name, and the tag suggestion caller has to switch to it. I still need to check the project for any other callers of the two-argument form.

The other problems are smaller and are all in the names. MostPopularTask, CommentTask and ChannelSearchTask keep the page token in a field called keyword, and ChannelVideosTask keeps it in a field called channelId. In ChannelVideosTask this is worse, because doInBackground also has a local channelID taken from params[0], so two names that differ only in case mean different things. searchChannelByKey calls its search text channelID, and ChannelSearchTask repeats that for params[0]. getChannelInfo and ChannelInfoTask call the display name termKey, which is used only to build the ChannelInfo error entry for a channel that is not found. The cache-hit path and CommentTask store comment lists in variables named channelErrors. ChannelSearchTask names its channels request statVideo.

I will rename each of these to what it holds. Page tokens become nextPageToken, search text becomes keyword, and the display name becomes channelName. I considered a smaller fix that only adds a doc comment to each odd name, and several such comments already exist. They are a sign of the problem, not a fix for it. Once the names are right, most of those comments can drop the sentence that explains the mismatch. The one on the tag search method also loses its reference to "the three-argument overload", because there is no longer an overload.

The log TAG is a literal whose meaning is unclear. Replacing it with YouTubeManager.class.getSimpleName() makes log lines point at this class. Logs filtered on the old string will stop matching. The hard-coded tags "pat.doe" and "sam.roe" in the other methods are a separate matter, and I am leaving them alone here. A comment in ChannelVideosTask names onUpdate as a callback, which probably should read onChannelError. I need to confirm that name against the Callback interface before I change the comment.

The main risk is changing behaviour by accident. The cache method-name strings must stay the same. CommentTask must still write "getCommentByVideoId", even though the public tag method now has a different name, or existing cached entries will no longer be found. The order of the key parts also matters. In ChannelVideosTask the first key part must stay channelID from params[0], and the token goes second. After the rename, that local and the field no longer clash. Only the parameter names of the public signatures change, so callers passing positional arguments are unaffected, apart from the renamed tag method.

Tests should pin down the following. The tag search method still cancels an earlier tag search before starting a new one, and it never reads from or writes to the cache. Every paging call still passes its token to setPageToken only when the token is non-empty. Each task still caches under the same method string and key parts, so a repeated call with the same token is answered from the cache. A channel that is not found still comes back flagged as an error, still carries the supplied channel name, and is still not cached.